Widget resizing and scaling on the panel misbehave in a few situations. When a widget is saved at a very large scale, a long press no longer puts it into resize mode, so the user cannot shrink it back. Holding the scale dialog's increase button should keep stepping the scale while the finger stays down, even if the finger drifts slightly. Stray move and up events that arrive after a resize gesture has ended must not disturb the widget. All of this should be covered by tests.

When a long press puts a NavWidgetHostView into sizing mode, it probably captures a snapshot image of the widget to show while the user drags. With a saved PanelItem of width 96, height 48 and scale 10, that image gets very large. The capture probably fails or returns nothing, and the long press then never reaches the point where isSizing() becomes true. The user is left with an oversized widget that cannot be resized. I want the snapshot to be optional. If it cannot be made, sizing still starts, perhaps with no preview or a reduced one. The new test binds a Clock provider to id 5, saves such an item, long-presses the view, and asserts isSizing().

Today the scale dialog's buttonInc seems to apply only a single step per press, which is why the existing assertion expects 1.2. I want press-and-hold to repeat. After the press I move the finger slightly, let the main looper idle for 250 ms, and then release, and I expect 1.25. That pins down two things. A small ACTION_MOVE within the button must not cancel the repeat, and the repeat must fire on the looper while the finger is held. I also idle once right after the dialog appears, so any layout or posted setup is finished before the touch. The rest of the test keeps the same checks: the SeekBar at 190 gives scale 2.0 on both the view and the item.

In the existing resize test, I send an extra ACTION_MOVE and ACTION_UP at 200 after the gesture has already ended at 500. Those late events should be ignored rather than restarting or changing the resize. After the ACTION_OUTSIDE and the 200 ms idle, the view must still report that it is not sizing.